In the shop home screen, the right-hand goods list sometimes shows category headers and goods under the wrong names. The order seems to depend on which category's request comes back first. Tapping a left category can also crash the app when that category has no matching header position on the right. Results should always match the order of the left categories, and taps without a recorded position should do nothing rather than crash.

Today fetchData builds an Observable over the category ids and uses flatMapSingle to call pageActivityCategoryGoodsNew for each one. flatMapSingle emits responses in the order they finish, not in the order they were requested. toList then gathers them, and the subscriber pairs each result's index with categoryName by position. So when responses arrive out of order, a header gets the name of a different category. That is the mislabeling. I want to keep the requests running concurrently but have the output follow the id order. concatMapEager does exactly that: it subscribes to every inner source at once and buffers the results so they come out in source order. It takes an ObservableSource, so each Single needs toObservable(). Plain concatMap would fix the order too, but it runs the requests one after another, which is slower for no benefit. A single failed request still sends the whole batch to the error branch, as before.

In leftClick, the guard only checks that listTopPosition is non-empty, then indexes it with getSelectedPosition(). If fewer headers were recorded than there are left categories, that index can be out of range. I will change the check to require that the selected position is within listTopPosition.indices. When it is not, the click does nothing.

I will also pass a copy of listShopHotGood to setNewInstance. Right now the adapter and the activity share the same list, so the next clear() would empty the adapter's data behind its back. A test should mock the API with delays that come back in reverse order and check that headers still follow categoryName order. A second test should tap a selection index past the recorded headers and check that nothing crashes.